When none of the known tab positions matches, the post-order content screen still tries to show a page and the app crashes on a null fragment. If no page was chosen, the current screen should stay as it is and nothing should be pushed onto the back stack.

In PostOrderContentActivity, the method that picks a page has a switch followed by a null check and a fragment transaction. Some branches return early, and others may leave `fragment` null. Only `setAttachment` is guarded by the null check. The `FragmentTransaction` that calls `replace(R.id.container, fragment)`, `addToBackStack(null)` and `commit()` always runs. Replacing with a null fragment probably throws when it reaches the fragment manager. Even if it didn't, it would record an empty step on the back stack. I could return early right after the switch when the fragment is null. But the null check is already there, so moving the transaction inside it keeps setting arguments and showing the page together in one place. I'll update the comment to say so.

No other code needs to change. A test should check that a tab position with no match causes no crash and adds no back-stack entry. A valid tab should still replace the container and add exactly one entry.